Exceptions caught while writing to aw_account_table are still reported through the old `reporting.ErrorReporting` reporter, while other parts of the app already go through `app.util2.SentryReporting`. These failures should reach the same Sentry-based reporting as the rest of the app, so account-write errors are not lost or split.

AccountDatabaseWriter wraps its batch insert in a transaction. When anything throws, the catch block calls `ErrorReporting.Reporter.reportException(e)` and prints the stack trace, and the finally block calls `endTransaction`, which rolls back the whole call. The reporting goes through `reporting.ErrorReporting`, but other code already uses `app.util2.SentryReporting`. The project is moving every caller over to `SentryReporting.SentryEventBuilder.reportException`, probably so failures land in one place.

I want a straight swap of the import and the call, with nothing else touched. The catch-all scope, the printStackTrace, and the rollback-on-failure behaviour all stay as they are. The same swap is needed in the other database classes and callers: FileTransferStore, DatabaseHelper, the upload callback, and the retry service. MessageActionListener's remaining `SentryReporting.Reporter` calls also need to move to `SentryEventBuilder`. After that, I still need to check for any leftover reference to `ErrorReporting`. A test should force an insert to throw and confirm two things: the exception reaches the Sentry reporter, and no rows from that call remain.